On the withdrawal account list screen, when loading accounts returns an empty response body or no account data, nothing appears. The code fetches an error message and then drops it. The user should see that error message so they know the list failed to load.

In the response callback of WithdrawAccountListActivity, there are two failure paths: a null response body, and a null list from getData(). Each one reads R.string.response_wrong into a local string and then returns without using it. The user gets a silent failure and may think they have no accounts. The check for a non-success code (other than 200, 700 or 701) sits between these two paths. That handling is outside the part I'm changing, so it still needs a look to see how it reports errors.

The smallest fix is to show the string that is already fetched, using ToastUtils.showToastCentrally with mContext. I'm choosing that over a new dialog or empty-state view because it is a toast helper the file already uses. It also leaves the early returns and the rest of the flow untouched. A test should check that a null body and a null data list each produce the response_wrong toast and do not clear mAccountList.